Sending a comment on a dynamic's detail screen can overwrite its read count with the stale value held by the screen, which erases reads made by other users in the meantime. Posting a comment should change only the comment count and leave the read count as stored.

When a comment is posted, the presenter builds a separate Dynamic named countUpdate and increments commentCount on it. It also copies the locally cached readCount into that object with setReadCount. Because the object carries that field, the update writes the screen's old read count back to the server. Any increment another reader made after the screen loaded is lost. The comment says the result of this update is not checked, so nothing flags the overwrite. The fix is to stop setting readCount on countUpdate, so that only the atomic commentCount increment goes out. Keeping the field and re-reading it first would still race with other readers.

In the test, after the screen shows "阅读  1", I simulate another reader by sending a separate readCount increment on the same objectId. I then send "nice" and assert that the stored readCount is 2.